The endless recycler fragment base class, like its list and grid siblings, calls framework and library methods through short, opaque names such as `i()`, `c(boolean)`, `d(Bundle)`, `ContextCompat.a`, `getAdapter().d.a()`, and direct field writes on Spruce's builder. These names do not match the published support-library or Spruce APIs, so the class is hard to read and does not line up with the libraries the project depends on. I want the fragment to use the standard, documented calls. Its behaviour should stay the same: dividers, adapters, the one-shot intro animation, visibility propagation and the saved `listRefId`.

Right now the fragment reaches its context through `i()` and loads drawables with `ContextCompat.a(...)`. It overrides `c(boolean)` and `d(Bundle)` for what are clearly the visibility-hint and state-saving hooks. It notifies the adapter by calling `d.a()` on a field. To start the intro animation it assigns `spruceBuilder.d = new Spruce(spruceBuilder, (byte) 0)`, and it configures the builder by writing fields `b` and `c` with an `Animator[]` and an unclearly named sort object. None of this can be checked against the support library or Spruce documentation. The overrides only work if the superclass really declares methods under those names, and `BaseFragment` is being moved to `getArguments`/`setArguments`/`getActivity` anyway.

The root cause is that the code talks to the libraries through internals instead of their public surface. So I'll use the documented entry points directly:
- `getContext()` and `ContextCompat.getDrawable` for the dividers and for building the layout manager and the three adapters.
- `notifyDataSetChanged()` when page 1 clears `items`.
- `setUserVisibleHint` and `onSaveInstanceState` as real overrides.
- On `Spruce.SpruceBuilder`: `sortWith`, `animateWith` and `start()`.

For the sort I'll construct `LinearSort` explicitly with a 100 ms interval, no reversal, and `Direction.TOP_TO_BOTTOM`. That says plainly what order the rows animate in, instead of relying on an object whose meaning can't be read. The varargs `animateWith(scaleAnim, slideAnim)` replaces the hand-built array, so the `Animator` import goes away. I also need imports for `LinearSort` and the app's `R`. The existing fully qualified `com.zenvano.fansclub.R` references can stay as they are.

I considered keeping the field-poking approach and only renaming locals, but that keeps the dependency on library internals that can shift at any time. Going through the public methods is the only option that stays readable and valid across library updates. The deferred-start design stays as it is. `startIntroAnimation` only stores the builder. `onLayoutChildren` in the custom `LinearLayoutManager` calls `start()` after `super.onLayoutChildren` has laid out children, and then nulls the field so the animation runs once per request. I have to keep that ordering: start first, then clear.

Edge cases:
- `getContext()` can return null once the fragment is detached. The dividers and adapters are set up during view creation, where a context exists, so that should be fine. The old accessor probably had the same lifetime, but it's worth a quick look.
- `setUserVisibleHint` can be called before the view exists. The `recyclerView != null` guard already covers that.
- The `listRefId` key must stay identical, because `onCreateView` reads it back on restore.

Other code has to move with this. The list and grid base fragments need the same renames, including their comments that currently point at `d`. The list fragment's `EndlessListView` calls become `reload()`/`finishLoading()`. `BaseFragment` switches to `getArguments`/`setArguments`, `getActivity().getComponent()` and `ApiClient`. Subclasses that override `getLayoutResId` or touch the changed fields probably need checking.

A test should confirm these behaviours:
- After a save/restore cycle, `refId` comes back from `listRefId`.
- The Spruce animation starts on the first layout pass after `startIntroAnimation` and not on later passes.
- A refresh that requests page 1 empties `items` and notifies the adapter before `loadData` runs.
- `showDivider` swaps the default 1px divider for the 8dp drawable.
- Toggling `setUserVisibleHint` reaches the children of a laid-out recycler.